Several test classes each repeat their own wait-for-the-latest-dialog logic, and the copies differ: some check that the dialog is showing, others don't. I want one shared way to wait for a dialog holding a given view. That keeps the tests consistent, and it stops them acting on a dialog that is not yet showing.

In the AboveActivity logout test, after the long press, I currently poll with TestHelper.waitFor until ShadowDialog.getLatestDialog() is non-null and has R.id.tv_message. Then I click btn_ok on it. That check never asks whether the dialog is showing. SubjectATTest does the same for rbtn_doing, and collectionDialog in TestHelper does it for btn_submit. SubjectFragmentActivityTest, though, has a private dialogWith that also requires isShowing(). That stricter helper is the one I want everywhere.

So I move dialogWith into TestHelper as a public static and have collectionDialog call it. I also replace the inline waits in this test and SubjectATTest, and the calls to the private dialogWith in SubjectFragmentActivityTest. For this test I chain findViewById(R.id.btn_ok).performClick() onto the returned dialog. The stricter condition is probably harmless here, since a dialog that should be clicked ought to be showing. If any call site relied on a hidden dialog, waitFor would now block there. The existing assertions on the started LoginActivity and the cleared user info stay as they are.